In the house-for-sale/rent list screen, changing the filter while an earlier page request is still in flight lets that stale response land afterwards and act on the list. Responses that belong to a list already replaced by a newer filter should be ignored, so the displayed results stay consistent with the current filter.

The query callback passed to queryHouseForSaleOrRentListContent currently acts on every response. It calls onRefreshComplete, hides loadMore and the loading indicator, and then goes on to handle the data, no matter which request the response answers. The page number is already guarded, because the parameter pageNum shadows the field and the callback compares against the page that was actually requested. Nothing ties a response to the filter that produced it, though. When the user switches type, org or price region, realtyList is probably replaced with a new list. A late reply for the old filter can then still change the screen that now shows the new filter.

My fix is to capture the list reference in a final local before the request goes out. In doExtra I check whether that captured list is still the same object as realtyList, by identity, and return early if it is not. I rely on the new filter allocating a fresh list rather than clearing the old one, and I still need to check that the filter code does this. A stale response then also skips onRefreshComplete and the hiding of the spinners, so those are left for the current request to end. A test should fire a request, swap in a new filter, deliver the old response, and confirm the list and the spinners stay untouched.